The mission row binding classes refer to the row holder as MissionAdapter$ViewHolder, in imports, casts, fields, parameters and local variables. No type by that name exists, so these classes do not compile against the mission list adapter. Its holder is a nested type, ViewHolder, inside MissionAdapter. The same mistake appears in the finished-mission, resident-collection statistic and ranking member bindings. I want these bindings to build and to accept the adapter's real holder types, with their behaviour unchanged, so the mission and ranking lists can show their rows again.

ItemMissionBindingImpl imports com.lab.mapion.screen.mission.tab.MissionAdapter$ViewHolder. It uses that name to cast in setVariable when the BR id is 814, to type setViewHolder's parameter, in the executeBindings local, and for the value field and setValue parameter of OnClickListenerImpl. In Java source a `$` is an ordinary identifier character, so the compiler looks for a top-level class literally called MissionAdapter$ViewHolder in that package. What the package actually has is MissionAdapter with a public static final nested ViewHolder that extends RecyclerView.ViewHolder. The `$` form is not how source code names a member type, so every use fails to resolve.

The fix is to import MissionAdapter itself and write MissionAdapter.ViewHolder everywhere the `$` form appears, including the class javadoc so it names the type the same way. I could have imported com.lab.mapion.screen.mission.tab.MissionAdapter.ViewHolder directly and kept the short name ViewHolder. I prefer qualifying it, because a bare ViewHolder reads too much like RecyclerView.ViewHolder, and the sibling bindings name the holder through the outer class. Nothing else changes. setViewHolder still skips updateRegistration, so changes inside the holder reach the views only on a new setViewHolder or invalidateAll. setValue still returns null for a null holder, so the button gets no listener.

The same rename has to go into the ItemMissionBinding base field. ItemFinishedMissionBinding and its Impl, the latter of which uses the fully qualified form, need it too. ItemResidentCollectionStatisticBindingImpl needs ResidentCollectionAdapter.StatisticViewHolder, and ItemMemberBindingImpl needs MemberListAdapter.ItemMemberViewModel, including its onFieldChange cast. Those outer adapter classes probably need their nested types checked as well. A test should first pin down that everything compiles. It should then check that setVariable(814, holder) stores the holder and returns true, that any other id returns false, and that OnClickListenerImpl.setValue(null) returns null.